The word-pronunciation address is written out by hand wherever audio is played: the memorize screen, its page fragment, the card view and the read-word helper. That makes it impossible to point pronunciation requests at another server for a test run or a different deployment. All of these places should take the voice address from the app's shared configuration, which already has its own dictionary base setting. With nothing configured, they should request exactly the same address as today.

In WordMemorizeActivity1, playAudio receives a full URL built by concatenating the literal Youdao dictvoice query with the UTF-8-encoded word. The same concatenation appears for auto-read on start, the replay button and the US-pronunciation button. It is repeated in the other screens and in ReadWordUtil as well. AppConfig now exposes URL_DICT_VOICE, built from the "tk.dict.base" base plus "dictvoice?audio=". So I want every one of these call sites to use it, rather than introducing another local helper that the next screen would duplicate again. The card fling listener is its own class in the same package and also reads the next word aloud. It calls activity.playAudio, so playAudio has to go from private to package-private. The words list and adapter it touches probably need the same access, which still needs a look.

The main edge case is the cache. playAudio names the cached file by the URL's hashCode, and ReadWordUtil depends on its play path and requestAudio producing identical strings. With the property unset, the default base concatenated with the path gives the same string as the old literal. That means existing cached files keep matching. With an overridden base, the cache keys change, which is acceptable. A test should pin down two things. First, with no property set, the URL passed to playAudio for a word equals the former literal plus the encoded word. Second, setting the dictionary base changes only the part before "dictvoice?audio=".